The GTG presenters and the events manager identify request and broadcast types by bare integers such as 905, 909, 920 and 9090. A reader cannot tell what each code means, and the same numbers are repeated across files that must stay in agreement. Give these codes readable, shared names so that presenters and managers refer to one source and are easier to follow and maintain. Behaviour must stay exactly as it is now.

Today GtgEventsPresenter reacts in onDataChanged to 9090 by calling view.updateDataItem with the GtgEvent. In onFinishLoading it calls loadEvents on 905. On 909 or 920 it calls gtgEventsManager.requestGtgEventsBy. On 906 it sorts the manager's values by created, newest first, and pushes them to the view. The meaning of each code lives only in GtgEventsManager's calls to RT(context, N) and in comments scattered through the other presenters. I want named constants on RT, the request handler class in base.handlers, so that every site uses one definition. That beats keeping private constants in each presenter, which would still repeat the values.

Each literal has to map to the constant that GtgEventsManager, GtgEventPostPresenter, CreateEventPresenter and GtgPagerPresenter use for the same number. Otherwise a listener silently stops matching. The 9090 broadcast is not an HTTP request, but it still gets a name on RT, and it must keep its value so updates from GtgEventPostPresenter still reach here. A test should check that each named constant equals its old number, and that the events list still refreshes after a comment is posted or an event deleted.